The logo share screen, where a saved logo is shown and can be shared or deleted, talks to its libraries through short, unclear names. Its image loader, the interstitial ad and the delete confirmation dialog are all reached through identifiers like `d`, `c_2.b_2`, `b()` and `c()`, which are not the public API of Universal Image Loader, the Google ads SDK or the AndroidX `AlertDialog.Builder`. The screen should build against those libraries' documented APIs and behave as it does today: load the image, show the ad on back, and ask before deleting. Until then, nobody can read or maintain this screen.

Right now this activity keeps a field of type `d` and builds a display-options object through `c_2.b_2` and a configuration through `e.b_2`. It hands that configuration to `imageLoader.a(...)` and later calls `d.b().a(imageUrl, generatedImage)` to put the saved file into the image view. On back it calls `finish()`, then `interstitialAd.b()` and `interstitialAd.c()`. The delete confirmation is built with `ad.a`, `ad.b`, `ad.a` again and `ad.c()`. These names say nothing, and `ad.a` is overloaded in a confusing way. There is also a clash: the delete listener variable is named `d`, the same as the loader's type. The imports point at `b.b.a.b`, which is not a package the real dependencies provide.

I can fix this with a direct translation onto the real APIs, not a wrapper. The sibling screens are moving the same way. The editor screen is switching its loader field to `ImageLoader`, the creations screen is moving its dialog to `setMessage`/`setPositiveButton`/`setNegativeButton`/`show`, and the splash screen is moving to `isLoaded`/`show`. Keeping this screen consistent with them matters more than any abstraction I could invent here. So the `d` type becomes `ImageLoader`, `d.b()` becomes `getInstance()`, `a(config)` becomes `init`, and the display call becomes `displayImage`. The options builder gets `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)` in place of the three boolean setters, and `defaultDisplayImageOptions` on the configuration builder. Honouring EXIF matters because the image is a photo-derived file read from disk. The dialog's first string is the message, `b` takes "Yes" as the positive button and the second `a` takes "No" as the negative one. That matches the later lookups of `BUTTON_POSITIVE` and the message view on the dialog that `show()` returns.

On edge cases, the editor screen probably also initializes the loader. Calling `init` again on an already configured singleton is probably ignored or just logged, so initializing in `onCreate` here is probably harmless, but it still needs a look. The display call is still guarded by the existing checks on the intent extras, so a missing `ipath` still leaves the view empty. The back path keeps the same order: finish first, then the ad shows only when it has loaded.

Beyond this file, the other screens need the same translation, and the build must actually depend on Universal Image Loader and the other libraries under their real package names. The old `b.b.a.b` imports have to disappear everywhere, or nothing compiles.

A test should open the screen with an `ipath` extra pointing at a real file and check that the image view is populated. It should also tap delete and check that the dialog shows the message "Do you want to delete logo image?" with Yes as positive and No as negative. Finally, it should press back and check that the activity finishes, and that the interstitial's `show()` is called only when `isLoaded()` is true.